Two cashier tests repeat the same block of steps to cancel a pending payment. One is the confirm-order test where a goods row is deleted before confirming. The other is the scan-to-pay test. Each test lets the main looper advance until the pay-loading window shows its 撤单 (back) control, taps it, and confirms the dialog. Having the sequence in two places makes the tests harder to read. It also means any change to how cancellation is driven must be made twice. The tests should share one cancellation step and keep their current assertions exactly as they are.

Today the order-confirm test and the scan-pay test each hold a copy of the same sequence. It builds a one-element View array and awaits a condition. Each round of the condition idles the main looper's shadow for five seconds, then looks up view_pay_loading_tv_back in the activity's decor view and checks that it is non-null and shown. After that, the test clicks the view and calls answer(activity, true). The order test then uses the array's element again in a later await, to check that the back view is no longer shown once the sale row exists. The scan test discards the view.

I want to pull this into one static helper in the test class. It takes an Activity, so it works for both the order activity and PayActivity. It runs the same await, click and answer steps and returns the found view. Returning the view keeps the order test's later !back.isShown() check working. That test can now hold a plain View local instead of indexing an array. The array still has to live inside the helper, because the lambda needs a mutable holder. The helper declares throws Exception since await and answer probably throw checked exceptions.

I considered a helper that returns nothing and makes callers look up the view again. I rejected it, because a second lookup could fail once the window has closed, which is the very state the order test asserts. Making the helper static and keeping await, shadowOf and answer unchanged keeps the behavior the same: the same idle step, the same visibility condition, and the same confirm answer.

No production code changes. The tests should go on asserting what they assert now. In the order test, that is payStatus 2 on the sale plus the hidden back view. In the scan test, that is the "撤单成功" toast and payStatus 2. Both must still pass with the shared helper.